The statistics location consumers import Intrinsics and Consumer from short placeholder packages (internal, reactive) rather than the real Kotlin runtime and RxJava packages. Those imports should resolve to the real libraries so the consumers compile and plug into actual Rx streams.

DataReadyConsumer currently imports internal.Intrinsics and reactive.Consumer. Its @Override comment names reactive.Consumer, and accept casts the emission to FiltrationType and forwards it to StatisticsAllLocationPresenterImpl so the matching tab gets selected. The null check comes first, so a null emission throws before any tab selection. The same placeholder package names show up in LocationsLoadedConsumer, LocationsFallbackConsumer and VideoAssetRpcHelper. Other files use yet other short aliases such as dr, ep, r_2 and q_2. Their Intrinsics and Consumer imports should point at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, while r_2 and q_2 point at Koin and FlowableFilter.

I only change the import lines and the override comment here. The accept body, the cast and the null-check behaviour stay as they are. I am not adding a local shim interface named reactive.Consumer, because the presenter wiring needs the real RxJava type. The sibling consumers get the same edit so nothing still refers to the old packages. A test should confirm that a FiltrationType emission reaches the presenter and that a null emission still throws before the tab is selected.